The floor-picker dialog in the message tab's third page crashes when JSON arrives after its radio group view is gone, for example after the fragment's view is torn down. Reopening the dialog also stacks countdown timers. Both should be handled without crashing or stacking.

Right now the parsed XiaoxiTab3Bean is checked only for null before the code calls quanquRg.getCheckedRadioButtonId(). If the response lands after the fragment's views are released, or before they are bound, quanquRg is probably null and this throws. The narrow fix is to also require quanquRg to be non-null in the same condition, so the update is skipped, just as it already is for a null bean. I prefer that to restructuring the lazy-load lifecycle.

The dialog path creates a new daemon mOffTime each time it runs and overwrites the field. Any earlier timer keeps ticking and posting counts to handler. So before I create a new one, I cancel the old timer and clear pending messages with handler.removeCallbacksAndMessages(null). A test should reopen the dialog twice and confirm only one countdown drives it. Another should deliver the JSON while quanquRg is null and confirm nothing crashes.